The generated binding for the item_product_detail_feature_list layout binds only its root and extends the plain ViewDataBinding. Code that wants to treat this layout as a RecyclerListBinding therefore cannot get the empty-state image, the list, the empty-state text or the empty-state group through it. The binding should present the layout as a RecyclerListBinding and expose ivEmpty, rvList, tvEmpty and groupEmpty from their tagged views. A screen can then show either the list or the empty state without looking the views up by hand. Nothing reads it yet, but it should be ready for one.

Right now RecyclerListBindingImpl extends ViewDataBinding directly. It maps a single slot, the FrameLayout root at index 0, clears that root's tag, calls setRootTag and invalidates. hasPendingBindings returns whether mDirtyFlags is nonzero. Because the class has no view fields and is not a RecyclerListBinding, it cannot be used where that type is expected, even though the layout carries the views that type describes. The same pattern shows up across several sibling bindings, such as OfferSummaryBindingImpl and CardBinding2, which are being moved onto their typed parents in the same way.

My fix is to make the class extend app.databinding2.RecyclerListBinding. mapBindings will then cover five slots: the root plus the views tagged binding_1 to binding_4. The constructor passes them up as an AppCompatImageView, a RecyclerView, an AppCompatTextView and a constraintlayout Group, in the order ivEmpty, rvList, tvEmpty, groupEmpty. Each of those four has its tag cleared just as the root's is, before setRootTag. That keeps the tag-clearing convention intact and avoids any separate findViewById path. The FrameLayout import goes away in favour of the fully qualified name, matching the siblings. This layout declares no variable and no include, so sIncludes and sViewsWithIds stay null and there is no contained binding to invalidate. hasPendingBindings is reshaped into an early return true followed by return false, the same as the siblings, and the logic does not change.

The main risk is order and type. If the tagged views in the XML do not carry exactly binding_1 to binding_4 in that order, or are not those classes, the casts fail at inflation. The RecyclerListBinding constructor signature also has to accept those four arguments in that order, and that still needs checking. A test should inflate the layout through this binding and assert that it is a RecyclerListBinding, that all four fields are non-null and of the expected types, that their tags are null, and that hasPendingBindings is true straight after construction.